The DTEF configuration screen lets the screen rotate freely. On small devices the landscape layout is cramped. The screen should lock to the orientation the device is in, and small screens that start in landscape should be held in portrait so the fields stay usable.

The ACDTEF activity does not set an orientation of its own today, so rotation follows the sensor. I want one helper that decides the orientation. If landScape() reports landscape, it locks to SCREEN_ORIENTATION_LANDSCAPE; otherwise it locks to portrait. If the device is in landscape and _dispositivoAltura is under 500, it switches back to portrait. Both values probably come from _ActivityBase; I still need to check how _dispositivoAltura is measured (pixels or dp) and whether it reflects the current rotation. I am writing it as a landscape call followed by a portrait override, rather than a single combined condition, so the small-screen exception reads as its own rule.

The helper still has to be called, probably from onCreate before the layout is built, and I need to confirm that call elsewhere. One edge case: requesting portrait while in landscape recreates the activity, and after that landScape() should be false. A test should check three cases: a wide, tall device stays in landscape, a portrait device stays in portrait, and a landscape device with height under 500 ends up in portrait.